The search code reads cursor columns through an unclear helper that hangs off `CoordinatorLayout`, a UI widget class with no link to database work. That makes the code hard to read, ties the data layer to a design-support widget, and it is hard to tell what the call returns. The goal is for the searcher and the other cursor readers to use clearly named, purpose-built helpers for reading string and long values from a cursor, with unchanged behaviour.

Today the searcher fills each SearchResult by calling `CoordinatorLayout.u2ce.ˊ(cursor, index)` once per column: type, name, uri, website URL, slug, id and custom icon. That helper probably returns the column's string value. The name says nothing, and it forces the searcher to import `android.support.design.widget.CoordinatorLayout` even though it touches no views. The recent-searches loader and the channel node loader use the same helper, and a sibling, `ˏ`, probably reads a long, for the date. So the fix belongs in a shared place. I will route every caller through `CursorUtils.getString` and `CursorUtils.getLong`, then drop the widget import wherever it was only there for this. Adding a private helper in each class would leave the same unclear call scattered around and would still not fix the dependency.

The new helpers have to match the old ones exactly on edge cases, since callers rely on that quietly. A null column value, or a missing index such as -1 when a column is absent from the projection, must come back the same way as before. Otherwise SearchResult fields like `author`, which reuses the website URL slot, could change from null to empty or start throwing inside the try block. That would turn into a swallowed exception and fewer results. The tests should run a cursor with null values and an absent column through both helpers and check the exact return values. A search round trip should also show that each reused field (author, extension, modifiedDate) still holds the same column as before.